The experiment-config helper no longer builds against the rest of the SDK. It still uses older device-info, logging and sampling helpers, while the rest of the module now uses the device info class, the location SDK's logger and the sampling helper in package l1.

The order-trace check is also wrong. It treats the configured list as plain text, so with a strategy of "12,3", orders 1 and 2 count as traced. Only whole entries should count, and stray spaces should be ignored. This matters because tracing decides which orders send extra telemetry.

ApolloExperimentUtils imports device.DeviceUtils, logging.LogHelper and sampling.SampleUtils. It calls DeviceUtils.getDeviceModel() in several places: when it builds the "pub_sensor_register_failed_bt" status maps, and when it checks the device model against the virtual gyroscope and ESKF exclusion lists. One status map also uses DeviceUtils.isBackground(). shouldUploadOmegaEvent ends in SampleUtils.isSampled(omegaUploadSample). Neighbouring code in l1 already imports device.DeviceInfo, so this file is probably the odd one out. The smallest fix is to point it at those same classes, not to bring back the old helpers.

That switch has costs elsewhere. DeviceInfo has getDeviceModel() but needs an isBackground(). I'll base it on whether the application is running in the foreground, so "is_back_ground" keeps meaning "no screen in front". Every call here goes through LogHelper.getInstance().log(...), but the locsdk LogHelper is all static. Instead of rewriting every call site, I'll give LogHelper a getInstance() that returns a single instance, so the existing calls keep their shape. I still need to check that LogHelper has a static log(String) those calls resolve to. Sampling moves to l1.SampleUtils.shouldSample. I should confirm it reads the per-mille value the same way isSampled did; LocationTelemetryTest sets the upload sample to 1000 and expects events to be sent. Another file, SourceTypeUtil, imports SystemUtil from an unusual package, DeviceInfo.SystemUtil. It moves to com.didi.sdk.util.SystemUtil in the same sweep.

The behaviour bug is in isInOrderTraceStrategy. It returns orderTraceStrategy.contains(String.valueOf(order)), which is a substring search on the raw config text. With the default "2,3,4" this happens to give the right answer for single digits. Once loadVdrSensorSamples replaces the list with something like "12,3", order 1 and order 2 both match inside "12". Any two-digit entry makes its digits look like separate orders.

I'll split on commas, trim each piece, and compare each piece for equality with String.valueOf(order). I considered parsing the pieces to int and comparing numbers. That handles "03", but it adds NumberFormatException handling for junk entries, and the config uses plain integers, so string equality after trimming is enough. Empty pieces such as ",," never equal a number, so they simply don't match. A list that is only whitespace matches nothing. The comment above the method stays accurate: until loadVdrSensorSamples runs, the check uses the default "2,3,4".

The test should load "order_trace_strategy": "12,3" through loadVdrSensorSamples and then assert the following:
- 12 and 3 are in the list, and 1 and 2 are not.
- The other sensor sample values fall back to their defaults.
- A second load does not re-read the toggles.

Because the fixture resets orderTraceStrategy to "2,3,4" before each test, the trace list cannot leak from one test into another. I also want to check the device-model paths that now go through DeviceInfo. An ESKF exclusion list containing Build.MODEL, written with extra commas and spaces, should put the device in group two. This confirms that getDeviceModel() and the lowercase comparison still agree after the switch.

For the upload path, the LocationTelemetryTest fixture sets "eskf_omega_upload_control" to a sample of 1000. Under that setting, events should actually be recorded. That exercises shouldUploadOmegaEvent through the new sampling helper.